The flick scroller doesn't work with the shared input state. Both its vertical and horizontal drag handlers read the pointer position, the down and released flags, and the hit test through `main.gameState`. That name probably doesn't resolve to anything now that the controller in package `main` holds all pointer and screen state as static members. Other classes are already being moved to read from that controller. The scroller should read and clear the same pointer state, so dragging, tapping, hold-to-select and flinging keep working exactly as they do today.

The scroller runs one movement step per frame for each axis. On touchdown inside the view it fills `history` with the pointer coordinate, records `lastTouch`, locks, and notes whether a fling was interrupted. While the pointer is held it counts `holdTicks`. If the pointer has not moved after more than 5 ticks, and no fling was interrupted, it selects the item under the pointer. Any movement cancels that selection, the samples shift, and the target moves opposite to the pointer. On release it either treats the gesture as a tap (under 20 px of movement both since the last sample and since touchdown), clamps back into range, or starts a fling whose velocity is built from the delta over the last samples clamped to ±10. All of this goes through `main.gameState`.

The controller now lives as the class `GameState` in package `main`. Its state is static: `pointerX`, `pointerY`, `pointerDown`, `pointerReleased` and the rest are public static fields, and one instance is created only to run the game thread. A lowercase `main.gameState` therefore probably names nothing. The fix is to address the class itself, `main.GameState`, everywhere the scroller touches pointer state. `SpeechBubble` is moving the same way, from `main.gameState.currentScreen` to `main.GameState.currentScreen`.

An alternative would be a static accessor or field holding the controller instance, so the existing expression shape survives. Because every member is static, that would only add an indirection and an extra object to keep alive. Another option is importing `GameState` and using the bare name, as `Navigator` does. I'll keep the fully qualified `main.GameState` instead. It matches how the scroller already spells the reference, and it stays unambiguous next to the `GameState2` class that other code uses.

Two uses need more than a read. The release branch writes `pointerReleased = false`, both right after taking the release and again at the end. That must keep clearing the shared flag so that no other widget handles the same release in that frame. Static public fields allow that directly. `isPointerIn(left, top, height, width)` has to be a static method on the controller. `Navigator` calling `GameState.isPointerIn` statically suggests it is, but I still need to check its signature and parameter order against the arguments here. I'm not changing the argument order; this is purely a rename of the owner.

The edits are mechanical, but they cover both the vertical handler (which reads `pointerY`, and computes grid indices from `pointerY` and `pointerX` when `columns > 1`) and the horizontal one (which reads `pointerX`). I have to catch every occurrence, including the history seeding loop, the hold check against `lastTouch`, and the three-sample fling sum. The `-1000` sentinel in `lastTouch`, the thresholds and the clamps all stay as they are. Other files still using `main.gameState`, or older names like `touchDown` and `areaRight`, are being converted too and need a sweep.

A test should drive the static pointer fields directly. It should check these behaviours:
- Touchdown inside the view locks the scroller and seeds `history`.
- Holding still for more than 5 ticks sets `direction` to the computed index, for one and several columns.
- Moving resets `direction` to -1.
- A short release counts as a tap and selects.
- A larger swipe yields `flickVelocity` of 0 or ±1000.
- `pointerReleased` reads false afterwards.

The test should run the same cases for the horizontal axis.